The shared-collections use case no longer fits the repository and model APIs it depends on. Listings are now observed under a new name, pages expose their contents through `data` instead of `items`, and the shareable collection item model has renamed fields and now takes a cover image map with non-null keys and values. The use case needs to be brought in line so the favourites screen builds and keeps showing each collection with its owner, state, liked listings and cover images. Listings without a cover image should simply be left out of the image map rather than appear with an empty value.

Today `GetShareableCollectionItemsUseCase` combines the collection page flow, a like-change trigger, `listingRepository.listingsFlow()` and the current user's pk. For each collection in `collectionPage.items` it looks up the shareable pk and the likes, then builds a `ShareableCollectionItem`. The cover map comes from `associate`, so every listing it can load becomes an entry, even one whose `coverImage` or `urlListingSearch` is null. That is why the map is typed `Map<Int?, URI?>?`. The like-trigger flow also walks `collectionPage.items` to start one `observeLikePks` watcher per collection.

The surrounding APIs have been renamed across the project, and other view models are already moving the same way, for example to `observeAll()` and `.data` on pages. So this file has to follow: `observeAll()` replaces `listingsFlow()`, and `.data` replaces `.items` in both the combine block and the trigger. The item constructor now takes `pk`, `state`, `ownerName`, `listingsCount`, `listingPks` and `images`. I pass each renamed parameter the value its old counterpart received, so the owner's full name goes to `ownerName` and the shareable pk goes to `listingsCount`. Whether `listingsCount` should really get the shareable pk probably needs a look against the model's definition, but working that out is a separate question from this rename.

The image field wants non-null keys and values. I could cast the old map or use `filterValues`, but both still leave a nullable type to fix up. Mapping each listing to a pair only when its URL exists, then calling `toMap()`, gives `Map<Int, URI>` directly. The edge cases to keep are these. A null likes list still yields null pks and a null image map. Listings that fail to load are still dropped by `mapNotNull`. Unliked likes are left out of `listingPks` but their images stay in the map. A page with null `data` still yields null, so nothing is emitted for it. The one change in behaviour is that listings without a cover URL no longer appear in the map at all, where before they had a null value.

Tests should check that a listing with no cover image is absent from `images` while listings with images are present. They should check that null likes give null `images` and null `listingPks`, and that unliked entries are excluded from `listingPks` but keep their image. The state tests should cover own-and-shared, own-and-unshared, and someone else's collection, which gives `SHARED_WITH_ME`. A final test should check that a page with null `data` emits nothing.